The model helper classes call `io.sentry.util.a` for basic null checks and equality, using methods such as `a.j`, `a.p` and `a.o`. These are Sentry's internal utilities with unclear single-letter names. That makes helpers like `getCanBeAutoPosted`, `isCarouselContainer`, `getHasVideoResource` and the media-type checks hard to read, and it ties ordinary data-model logic to the crash-reporting library's internals. I'd like these helpers to use the standard Kotlin runtime equality and null-check calls, so the intent is clear and the dependency is gone. Every helper must behave exactly as it does today, including its handling of null values.

Today five of the boolean helpers on `PinItem` go through `a.j`, imported from `io.sentry.util`. Each one compares a nullable `Boolean` or `String` against a constant: `Boolean.TRUE` for `getCanAutoPost`, `getHasVideo` and `isCarousel`, and the literals "CAROUSEL_ALBUM" and "VIDEO" for the media type. The sibling files use `a.j` the same way, and they use `a.p` and `a.o` where they need parameter and expression null checks. Going by the comments there, `a.j` behaves as a null-tolerant equals: a null `isCarousel` "counts as false", and a null string gives false. That is exactly what `Intrinsics.areEqual` does, and it is the usual Kotlin runtime helper for this job. The other calls map the same way: `a.p` becomes `checkNotNullParameter` and `a.o` becomes `checkNotNullExpressionValue`.

Rather than hand-write `Boolean.TRUE.equals(x)` or `Objects.equals`, I'm switching to `kotlin.jvm.internal.Intrinsics`. The notification, media-container, user-account and workspace-view-model code all need the same swap, so using one helper keeps them consistent. It also keeps the argument order and null semantics as they are. That matters in `isCarouselMediaType` and `isVideoMediaType`, where the first argument can itself be null because of the `pinItem != null ? … : null` expression.

In this file I only change the import and the five call sites. The `isReelsSolution` short-circuit inside `isCarouselContainer` stays as it is, and so does the `pinItem != null` guard. A test should check each helper against a null `pinItem`, a null field, `Boolean.FALSE` and `Boolean.TRUE`. It should also confirm that `isCarouselContainer` still returns false for a reel even when `isCarousel` is true, and that the media-type checks stay case-sensitive. After the swap, the remaining files that import `io.sentry.util.a` still need a look.